Live search suggestions misbehave in two ways. Typing a query with a character such as "#" gets suggestions for a cut-short query instead of the text typed, and a reply for text the user has already changed can still fill the list. Separately, the background timer that collapses the list keeps running after the activity is destroyed. Suggestions should match the current text, and the timer should stop with the screen.

In ViewSearch the collapse Timer is a local created when the view is built. It polls every 100 ms and nothing ever cancels it, so its "Timer-" thread probably outlives the activity, and each new view leaks another. suggestionWord removes spaces and then appends the raw text to the suggestion URL, so "#" and similar characters are not encoded. onSuccess also applies any reply, even one for older text. My plan is to keep the Timer in a field and cancel it in onDetachedFromWindow. The view has no lifecycle of its own, and detaching is the hook it gets when the activity goes away. I pass the query through RequestParams so the client encodes it. I capture the query in the callback and drop a reply when search has since moved on. Spaces are still stripped first.

For tests, I add type("java#", 0) after the "j a" case. This probably relies on the fake SuggestionServer having nothing for the literal "java#", whereas a truncated "java" would return rows. The lifecycle test takes a snapshot of the live threads, sets up MainActivity, and finds the new "Timer-" thread. It then calls destroy, joins with a timeout, and asserts the thread is dead. I should check that destroy under Robolectric really detaches the view.